The data binding classes in our app refer to bindable variables by hard-coded integer ids, for example 18 for the questionnaire web view model. If the generated id table shifts when variables are added or renamed, setVariable quietly stops matching and views no longer bind. The binding classes should resolve variables by their symbolic ids so they keep working when the numbering changes. A few unneeded inflate casts should be cleaned up while doing this.

In ActivityQuestionnaireWebBinding, setVariable switches on the literal 18 to decide when to call setQuestionnaireWebViewModel. That number only holds for one snapshot of the id table, and nothing in the code links it to the questionnaireWebViewModel variable. The same pattern shows up in ItemGridBinding, ItemTieBinding and PopupTie1Binding, where the literal in setVariable has to match the literal passed to notifyPropertyChanged, and ItemTieBinding even has a comment warning about exactly that. I'll import com.dorridex.association.BR and switch on BR.questionnaireWebViewModel. The BR fields are compile-time constants, so they are valid case labels, and the sync comments become unnecessary. This file has no notifyPropertyChanged call to update. I'm not going to add a separate lookup map, because the id table already is the single source of truth.

In inflate, the explicit cast and the <ViewDataBinding> type witness can go, since DataBindingUtil.inflate is generic and infers the return type. I'm updating the other binding classes in the set the same way. A test should check that setVariable(BR.questionnaireWebViewModel, model) returns true and sets the model, and that any other id returns false.